The view holder for offer rows is named PromotionViewHolder2. The "2" says nothing about its role and suggests a leftover duplicate. Give it a name that says it holds a row of the promotion list, and update every reference so the project still builds.

PromotionListAdapter checks `baseHolder is PromotionViewHolder2` in onBindViewHolder, and its creation path builds one from an inflated item_offer view, passing itself so bind can read the item count. TextViewLookup takes that holder type too, and the holder's lazy corner views (title, badge, entries and so on) use TextViewLookup. The only problem is the name. The numeric suffix hides what the class is for, and it pairs naturally with PromotionListAdapter and PromotionListItem. I'll call it PromotionListViewHolder and move its file to match.

This is a pure rename with no change in behaviour. The type check, the casts, the constructor arguments and the lazy lookups all stay as they are. Besides the adapter, I need to update the TextViewLookup constructor parameter, and I should search the project for any other references, probably none. No new test is needed. The existing build and any adapter binding tests should still pass, which confirms that nothing else referred to the old name.